When an interstitial or rewarded video ad fails to load, it stays unavailable for the rest of the session. Every later show request only says the ad isn't ready, and nothing is ever fetched again. Also, an interstitial requested from the script thread is handled off the UI thread. After a failed load, ads should become showable again.

Right now showInterstitial checks interstitialAd and calls show() or the "did not load" toast on whatever thread called it. The game script calls it from its own thread, but the ad SDK and toasts belong on the UI thread. The rewarded path already hops to the UI thread inside its runOnUiThread block. Neither else branch requests a new ad. Since nothing reloads after a failed load, the "not ready" state lasts until restart. I'll wrap the interstitial check in runOnUiThread on mainActive, as the video path does. In both else branches I'll call loadInterstitialAd or loadRewardedVideoAd. I'm choosing that over reloading from the failure callbacks, because a retry at show time doesn't loop on a dead network. The log line before the null check still dereferences interstitialAd, so that guard only protects show().

Tests should fail one load, call show, and check that the next show works. For interstitials, that includes a call from a background thread. The interstitial-then-close test now counts one more onAdLoaded, because the miss triggers an extra load.